Checkpoint in the mobile orchestrator models is a message class with no fields and a Wire proto adapter, yet callers use it as a named value. The identity document scan page's analytics logs a checkpoint's name. Checkpoint should be a name-based value that Gson can read, and an unrecognised name should fall back to a known value rather than fail, the same way FormFields does.

Right now Checkpoint is an empty Kotlin class. It has a Builder, the builder/builderWithDefaults/stub companions, and a ProtoAdapter whose encode writes nothing and whose decode skips every tag. Nothing in it carries a name. Code that logs which checkpoint was reached, such as the document scan analytics, needs a name, and a fieldless message can't give one. So I'm turning it into an enum class. The only value I can justify is _UNKNOWN_FALLBACK, which is where the Gson adapter sends names it doesn't know. I'm adding the same constant to FormFields so the two enums behave the same way. I won't invent real checkpoint names that nothing here defines. I could keep the class and add a String name field, but then callers would compare strings and there would be no single fallback.

Removing the class means removing the builder methods, stub() and ADAPTER. Any caller of Checkpoint.stub(), builder() or ADAPTER will stop compiling, so I need to find and update those callers. Probably an enum stub helper or a direct _UNKNOWN_FALLBACK reference would take their place. A test should deserialize an unknown checkpoint string through Gson and check that it comes back as _UNKNOWN_FALLBACK, and that the enum's name is what the analytics logs.